The materials list and material form lose data in two everyday situations. If I open a material for editing, change its find id, and rotate the device before saving, the save does not reliably land on the original row, and its measurements are not carried over to the new id. In the list, searching is one-way: shortening the search text still shows only what the longer text matched, and a material added while a search is active disappears once the search is cleared. Edits should survive rotation, and every search should show all matching materials.

MaterialsFormMain keeps two ids: materialId, and materialIdModified, which holds the id the form was opened with, restored from state. The update of MATERIAE currently selects its row with materialId while the ID column is written from the form field. Once the user has typed a new id and the activity is recreated, materialId probably no longer names the stored row, so the update's WHERE matches nothing. materialIdModified already decides which measurement rows to delete, so selecting the updated row by it as well makes the edit consistent. I'll update its doc comment too.

Rotation also hurts the measurements tab. MaterialFormMeasurements builds its adapter only from bundle arguments, and a tab restored by the fragment manager gets none, so arrayOfMeasurements stays empty and the measurements vanish on save. The activity already restores the list through getArrayOfMeasurements, so when that is non-null the fragment should take it instead. That keeps a single source of truth rather than re-reading the database after a rotation.

In MaterialsAdapter the filter iterates materialsList, the list currently shown, so filters compound: after "bon", searching "b" only looks inside the one Bone row. Filtering over origMaterialsList makes each search independent; the empty constraint already restores the original. The comment about compounding goes. The other half is addMaterial: after a filter, materialsList is the filtered copy, so a material added then never reaches origMaterialsList and is lost on clearing. It should also add to the original when the two lists differ, guarding with reference inequality so it isn't added twice when no filter is active. The journal adapter has the same shape and gets the same treatment.

Searching in tests needs a helper, since Filter runs on a worker thread: RecordListFixture gets a search that calls the adapter's filter with a completion listener and waits, idling the main looper, until it reports done.

The tests here pin both paths. One inserts a material with one measurement, opens it by long-press, builds the form through an ActivityController, types a new id "dig-5" and a new specification, recreates, and saves; MATERIAE must hold exactly one row with dig-5 and Vertebra, and DIMENSIONES_MATERIARUM_SU exactly one measurement under dig-5. The other seeds Bone and Bronze, checks that "bon" gives one row and "b" then gives two, then searches "bone", adds a third material and clears the search, expecting three rows.